The adapter field in FindGroupFragment is misspelled as mFindGroupAapter, and SearchFragment has a field with the same typo. The sibling SearchGruopFragment also has confusing local names: a GroupRankFragment is held in a variable called findUserFragment, and the FindGroupFragment variable is spelled findGruopFragment. These names make the code harder to search and read, and they invite more copy-paste mistakes. The wanted outcome is correctly spelled, accurate names throughout, with no change in behaviour.

At present FindGroupFragment keeps its FindGroupAdapter in a private field spelled mFindGroupAapter. The field is created in initAdapter and attached to mRecyclerView. Two headers are added to it, search at index 0 and refresh at index 1, and the fragment registers itself as the item click listener. Later, inside a runOnUiThread callback, setNewData is called on it before the refreshing spinner is stopped. The code works. The field name is simply misspelled, and anyone searching for "Adapter" misses it.

I am renaming the field to mFindGroupAdapter at every use in this file: the declaration, initialisation, setAdapter, both addHeaderView calls, setOnItemClickListener and the setNewData call. The field is private, so nothing outside the class refers to it, and renaming every use is enough. SearchFragment has its own private field with the same misspelling, copied from the same pattern, so I am fixing it in the same pass to keep the two consistent. In SearchGruopFragment the locals in setupViewPagerAdapter become findGroupFragment and groupRankFragment, so each name matches its type. The order in which they go into fragmentList stays the same. I am not renaming the SearchGruopFragment class itself, because other code probably refers to it and that is a wider change.

Nothing should change at runtime. The header order, the click wiring and the data refresh must stay identical. No new test is needed. The check is that the project compiles and that no reference to the old spelling remains. A quick manual look should confirm that the find-group list still shows both headers and still refreshes.